The menu screen's scrolling lists keep their own cursor, wrap-around and scroll-window code. That duplicates the row navigation the game controller already does for its other lists, so the two can drift apart in key mapping, wrapping and how the window follows the cursor. Menu lists should use the same shared navigation as the rest of the game. Behaviour must not change: up and down wrap past either end, the selected row stays inside the visible window, the arrows show whether there is more above or below, and the tips page still shows the right tip and page number.

Today MenuScreen tracks five separate ints for its list: listCount, listSelected, listTop and listVisible, plus listRowHeight. setupList sets them and works out listVisible from the canvas height minus 15, 19 and 8, divided by the row height. handleListInput turns the key masks 8196 and 16640 into a modulo step up or down, then calls scrollToSelected, which moves listTop so the selection stays in the window. The list paint code works out listVisible again from the real panel height and scrolls again. GameController already handles row lists this way, so this is a second copy of that logic.

I plan to store the menu list in GameController's row layout, a short array where [0] is the count, [2] the selected index, [3] the first visible row and [4] the number of visible rows. Then GameController.setRowHeader, clampRowCursor and game.handleVerticalNav can run it directly. I don't use slot [1] and will say so in a comment next to the array. listRowHeight stays a separate int because the row layout has no slot for it. I could have kept the ints and copied them in and out of a temporary array around each call. That adds a sync step that is easy to forget on a new path, so the array itself becomes the state, and getSelected, getFirstVisible and getCount read from it.

setupList calls setRowHeader with -1 and the same height-based visible count as before, then writes count and selected and clamps. Before, it also reset listTop to 0. I need to check that setRowHeader, or the clamp, leaves the first visible row sensible, so a list set up again doesn't start from an old scroll offset. reset() still zeroes count, selected and top. In the paint path I write the panel-derived visible count into [4] and clamp before drawing. The arrow test becomes list[3] > 0 and list[3] + list[4] < list[0], which is the same comparison as before. The tips page and the row highlight now read list[2].

One thing to verify is that handleVerticalNav uses the same key masks and wraps the way the old code did. The existing test presses 8192 from row 0 and expects row 19, so the shared handler has to wrap at the top. The soft argument of handleListInput is no longer used. The old pressed() call took it, so I need to check that no menu relied on soft keys to move the cursor. An empty list used to hit a modulo by zero when a key was pressed. The shared clamp probably handles a count of 0 better, but I should confirm that too. Casting to short is fine for counts of this size.

Because the state now lives in the shared layout, any other code or test that reads these fields by name has to change. The known case is MenuTest, which reads "listVisible" through reflection.

That test should now read the "list" array and take index 4 as the visible count. It should still check that a 20-row list shows fewer than 20 rows and that pressing up from row 0 wraps to 19. It should also pin that stepping keeps getSelected inside the range from getFirstVisible to getFirstVisible plus the visible count.